Screens that show Wi-Fi connection details (the About page, the Wi-Fi dialog, and the wired and Wi-Fi network settings) ask WifiUtil.getWifiAddressInfo for each field with a bare number such as 100 or 102. A reader can't tell which number means IP, mask, gateway or DNS, and picking the wrong one quietly shows the wrong value. Each call should say plainly which field it wants.

Today getWifiAddressInfo is called with raw integers. In the calls here, 100 fills the IP fields, 101 the subnet mask, 102 the gateway, and 103 and 104 the first and second DNS. The AboutFragment display, WifiDialogFragment's connected-info block, and the save paths in WireNetworkFragment and SettingWifiFragment all repeat these literals. Nothing ties a number to its meaning except the variable it lands in. So a swap, such as passing 101 where the gateway is wanted, compiles fine and only shows up as a wrong value on screen or in saved settings.

I'll give WifiUtil named constants, WIFI_IP, WIFI_MASK, WIFI_GATEWAY, WIFI_DNS1 and WIFI_DNS2, holding the existing values so behaviour doesn't change. Then I'll replace every literal call site at once. Leaving some raw numbers behind would defeat the point. An enum would be stricter, but it would change the method signature and any other callers, which is more churn than this needs. I'll still check whether getWifiAddressInfo compares against its own literals internally and switch it to the constants too. In both settings fragments the check that all four values are non-null before storing stays as it is. A test should check that each constant returns the same string the old literal did.